Several small faults in the entity picker and editor. The rotation fields are labelled "Pitch, Yaw", which is probably the reverse of what they hold. Editing a giant and pressing its type button opens the first picker page, not the page listing the Giant. A falling dispenser's tile-entity button opens the furnace editor. After the favourites/history box is redrawn, the Favorites button is always the disabled one, even when history is showing. Switching lists leaves nothing selected, so Remove and Use act on no entry. Each case should behave as a user would expect.

I'm handling several unrelated faults in the picker GUI together, because each is small and local. The first is the label on rotP, which reads "Rotation: Pitch, Yaw". Its partner field is rotY, and the names suggest pitch first. Still, I should check where the two fields are loaded from and saved to the entity's rotation before trusting either the names or the label. Probably the values go in yaw first, so the fix is to change the label to "Rotation: Yaw, Pitch". Renaming the fields or swapping how they are read would be a bigger change. A test can check that the screen shows the new label text.

The second fault is in the type button, button id 0. It sets tabIndex to 1 only when entityId > 53. The Giant is id 53, so it falls on the first page, even though it is listed on the second. The test needs to be `>= 53`, and I'll reword the comment to say that 53 (the Giant) and up go to page two. A test should edit a summoned giant, press the type button, and find "Giant 53" on the page that opens.

The third is the falling-block branch for Blocks.DISPENSER. It builds a TileEntityFurnace, reads the saved TileEntityData into it when the id is "Trap", and opens GuiEditFurnace. That's clearly a copy-paste slip. I'll use a TileEntityDispenser and GuiEditDispenser instead, keeping the "Trap" check and the anonymous save override that writes the NBT back. The imports for both need adding. I still need to confirm that GuiEditDispenser's constructor takes the parent screen and the tile entity in the same shape the furnace editor does. A round-trip test fits here. It should set a custom name, save, reopen the editor and see the name read back, then save the entity and check that the stored tile has id "Trap" and the name.

The fourth is in the branch that resets the favourites box. It disables button 45 when pageNum is 0, then always disables 49. Buttons 49 and 50 toggle between favoritePages and historyPages, and the disabled one marks the list being shown. So the button to disable has to follow entityList: 49 when it is favoritePages, 50 otherwise. Comparing list identity is enough, since entityList is only ever assigned one of the two.

The fifth is in the 49 and 50 handlers, which set favBox.selected to -1. With no selection, Remove (43) and Use (44) are left enabled with nothing to act on. Disabling them outright would force an extra click. Instead I'll select entry 0 and enable 43 and 44 only when favBox.numElements > 0. That way an empty list leaves them disabled rather than pointing at a missing entry. This relies on entityList.get(0) existing even when the list is empty, which numElements already assumes. I should also check that the rest of the code copes with selected = 0 on an empty box.

For the last two, the test should open the box, switch to an empty history and see button 44 "Use Entity" disabled. It should then switch back to Favorites through button 49 and press Use Entity without error. That shows both the enabled state and the selection are right after a switch.